When leaving the new order form with an unpaid order, the "您的订单还未支付" pop should reliably show the title "温馨提示", hide its close control, cancel the order from "取消订单" and open payment from "去支付". Today's call is hard to check against the pop's parameters and can break if they shift.

In CreateOrderNewAct, the not-finished branch calls showPop with twelve positional arguments. After the message and the two button labels come three nulls, then the title, then false, false, true, and finally the cancel action and the pay lambda. Whether "温馨提示" lands on the title, whether true lands on the close-hiding flag, and whether the two actions reach the left and right click handlers all depend on parameter order. That is hard to read, and nothing catches it if showPop's parameters are reordered or gain a new one. Since booking tests now drive CreateOrderNewAct, I want this pop to match its intent explicitly.

I keep the three leading strings positional and name title, closeIsGone, leftClick and rightClick. I drop the nulls and falses, but first I need to confirm in showPop's signature that each omitted parameter defaults to that same null or false. Otherwise the pop's behaviour would change. A test should reach this branch and check the title, that the close control is hidden, that the left button cancels and that the right button opens payment.